The physical memory code has accumulated wasteful and noisy constructs. It wraps strings that already exist in `new String(...)`, casts values to types they already have, and creates local variables and calls whose results are never used. None of this changes behaviour, but it allocates needlessly, triggers compiler and IDE warnings, and makes the code harder to read. The code should be cleaned up so it does exactly what it does today without the redundant objects, casts and dead locals.

In this file, `units_mhz`, `units_ns` and `unknown` are each filled by copying the result of `rc.getString(...)` into a fresh `String`. `location_path` starts as `new String("")`, the value/units result is built as `new String(""+value+" "+units)`, and `description` wraps a concatenation in another `new String`. Every one of these allocates a copy that nobody needs, because Java strings are immutable. I can assign the lookup or the concatenation directly and the values stay equal. The loop compares with `((Object)objref).equals(...)`, and the cast adds nothing because `equals` dispatches the same way either way. `my_group_component` is declared and never read, so it goes.

The sibling files need the same treatment. In `getColumnClass`, `String.class` replaces allocating a string just to call `getClass()`. In `MemoryConfiguration`, the bare `pm.getNumberUnits()` call discards its result. I still need to check that this call has no side effect before dropping it. `UpgradeOptionsPanel` has an unused `StringBuffer`. `PhysicalMemoryPanel` casts `data_view` to `JTable`. That cast can go along with its import, provided `AutoSizingTable` extends `JTable`, which the call compiling without the cast would confirm. One nuance: a `==` comparison anywhere against these strings could behave differently once they are no longer fresh objects, so I'll scan for identity comparisons. Tests should confirm the formatted size and speed strings, the description joining with ", " and the group lookup all produce the same output as before.